The new-albums adapter still gets the Rhapsody music guide through the old music-services path. Other Rhapsody screens now get it from the director's Rhapsody component. This adapter should use the same source so it keeps working and stays consistent with the rest of the Rhapsody code.

Right now RhapsodyMusicNewAlbumsAdapter asks director.getMusicServices().getRhapsodyMusicGuide() for the guide in two places: the refresh path inside the try block, and isLoading(). The sibling adapters and the guide activity are moving to director.getRhapsody().getMusicGuide(), and the exclusive-albums adapter is dropping its room-based lookup too. That leaves this adapter as the odd one out. I only swap the lookup. The null check on the guide, the early return before touching results or the progress indicator, and the isTopAlbumsLoaded() expression in isLoading() all stay as they are. I am not adding a local helper, because every caller now uses the same one-line chain.

One edge case needs a look. The refresh path's catch-all absorbs a null from getRhapsody(), but isLoading() has no try, so a null there would throw. I need to check whether the director ever returns null for it. A test should cover two cases. With a null guide, refresh returns early and isLoading() is false. With a guide present, both methods read it from the Rhapsody component.